Across the codebase, nullness is marked with @NeverNull and @MaybeNull. These are not the standard annotations that IDEs, Kotlin callers and static analysis tools recognize, so the nullness information is probably ignored or fails to resolve. The media list converter, the settings constants, the MediaStore query helper and the preference parsers should all carry the widely understood JetBrains nullness annotations. The contracts must stay exactly as they are today, and no behavior should change.

MediaListConverter uses @NeverNull on its constructor parameter liveHost, on the baseUrl and dateFormat fields, on the return types of both convert overloads, and on the parameter of the list overload. The JSON convert accepts a @MaybeNull content string, and it already handles null or empty input by returning an empty list. Several other classes use the same pair, and MediaStoreQuery already imports org.jetbrains.annotations.Nullable next to @NeverNull. So the annotation set is inconsistent, and the custom names are probably not understood by tooling. The simplest fix that keeps the meaning intact is a one-for-one swap. @NeverNull becomes org.jetbrains.annotations.NotNull and @MaybeNull becomes org.jetbrains.annotations.Nullable, with the imports added. I considered androidx.annotation, since androidx.annotation.RawRes is already imported elsewhere, but the JetBrains package is already present in the project, so I am sticking with it.

The important edge is convert(String content). It must become @Nullable, not @NotNull, because its body explicitly accepts null. Everything else here is non-null, and the list overload keeps its skip of null entries. Other files need the same treatment: DeviceSettings, MediaStoreQuery and BasePreferenceParser, plus whatever else still references the old annotations, which I will search for. Afterwards it is worth checking whether @NeverNull and @MaybeNull have any remaining users before removing them. Runtime behavior is unchanged, so the real check is that the build compiles. A small test could confirm that convert(null) and convert("") both return an empty list.